In ProxyManager, the field that holds the CarrierServiceConnector singleton is named `settings`. The name suggests a preferences or configuration object, but it is the carrier service connector, and the code mostly uses it to reach an application context. Anyone reading the proxy request paths or the network availability check has to look up the type to see what is being used. I want the field named for what it is, so it matches its type and reads as clearly as its sibling fields. Behaviour must stay exactly the same.

ProxyManager is built from three shared singletons, each taken from the application context: a CarrierServiceConnector stored as `settings`, a NetworkConnector stored as `connectionHelper`, and a SprintSmfClient stored as `serviceClient`. In every use in this class, `settings` only supplies its `context` field. That context gives the calling package name for the transaction bundles on the get, clear and set proxy paths. It also gives the ConnectivityManager system service and the DeviceInfo lookup inside the network availability check. The object is never used as settings, so the name misleads, and it is the one field whose name has nothing to do with its type.

The fix is a plain rename of the private final field to `connector`, with every use updated: the assignment in the private constructor, the three `callingPackageName` puts, the `getSystemService` call, and the `DeviceInfo.getInstance` call in the EVDO branch. I could go further and store the application context directly, since only the context is ever read. That would change which object the class holds, though, and would drop the link to the connector that later code may want. A rename is the smallest change that fixes the readability problem, with no chance of changing behaviour. I also leave `connectionHelper` alone, even though `networkConnector` would be more consistent. The task is about the misleading name, and renaming more would widen the change for no clear gain.

The field is private, so nothing outside the class can refer to it by name, and no other file needs to change. I still need to search the class for any use of `settings` beyond the ones I know. Something like a log line, a comment or a later method added after these could reference it, and a missed one would fail to compile. That failure would be loud, not silent. I also check that no local variable or parameter named `connector` already exists in these methods, because one could shadow the field and quietly change which object gets read.

No new test is really needed, because the compiler enforces the rename. The existing behaviour is still worth confirming. The transaction bundle should still carry the application's own package name under `callingPackageName` for the request codes 102 and 103 that these paths use. The availability check should still return false when there is no connected active network. In the EVDO case, a device id beginning with "000000" should still route through the keep-alive reachability check.